The three-dots menu on each person in the My Team direct-reports list always hides the impression, note and check-in options, so a manager cannot reach these screens for a team member from this list. These options should appear when they apply: impressions when impressions are available, notes and check-ins for managers with those features enabled. Choosing one should open that screen for the selected person. When the device is offline, the user should get a clear message instead of a broken screen. This lets managers act on a direct report right from the team list.

Right now the popup in MyTeamDirectAlternateFragment inflates my_team_three_dots_menu and then forces menu_impression, menu_saba_note and menu_Check_in to invisible. A comment says they wait until those screens are in the build. onMenuItemClicked has only an else branch that returns false, so even a visible item would do nothing. The impression form, BrilaLorFragment for notes and CheckInsFragment3 for check-ins can now be used, so I can wire them in.

For visibility I tie each item to what the user may do. The impression item follows isImpressionsAvailable. Notes require permissions.isNotesEnabled and the manager flag. Check-ins require the manager flag and permissions.isCheckInsAvailable. The manager flag is already passed into the popup and into onMenuItemClicked, so I can use it directly and do not need to fetch it again.

In the click handler, each option gets its own branch that returns true. For notes and check-ins I check AppshellConfiguration.instance.isNetworkConnectedWithContext first. When offline I show a long snackbar with login_error_message through SnackbarHelper2 on binding.root. When online, notes adds a BrilaLorFragment for the person's id into navigation_brilalor with the tag "20". Check-ins fills a MediaTrack with personId, fullName and pictureURL and replaces the current screen with CheckInsFragment3, passing the manager flag on. I use MediaTrack because CheckInsFragment3.newInstance takes one. The field names (identifier, streamUrl, albumName) do not describe a person well, and the reason for that is unclear. I keep the same mapping in both branches so the target screens read the values the same way.

The impression branch behaves differently. It blocks only when the person is already in selectedUserIds and the device is offline, and then it shows already_impression_added_on_this_user. When online, it opens the form again. The form is built with ImpressionFormFragment.newInstance(true, id, full name, picture URL). The impression track also sets duration to the first name, but that value is never passed to the form. On tablets I replace with the default back stack. On phones the form goes into saba_holder, and I must set that view to VISIBLE before adding the fragment, or the form lands in a hidden container. I leave a comment there so nobody reorders those two steps.

Edge cases: basicProfile is optional, so if it is missing, every id, name and URL sent to these screens is null. I should still check how each destination handles a null personId. The "already selected" check compares against a possibly null id in the same way. The SPCActivity landing-page mapping also changes at the same time: it no longer returns MyTeamFragment for case 3 and no longer imports it. The team list is reached from elsewhere, and that path still needs a look. I also need to confirm that saba_holder and navigation_brilalor exist in the layouts of the activities that host this fragment.

Tests should cover visibility for each flag combination, including a non-manager with notes and check-ins enabled, who should see neither. For each action they should check the offline snackbar text. For impressions they should show that an already-selected person is blocked only when offline. They should also show that tablet uses replace and phone uses add, with saba_holder made visible first. They should confirm that check-ins receive the manager flag, and that a missing basicProfile does not crash the handlers.